The command-line transform mishandles several ordinary inputs. A text file with no extension, a semicolon-delimited file whose coordinates are degrees-minutes-seconds written with commas, and a horizontal-only UTM run that appends results to a comma file should all transform cleanly, with the output keeping the input's delimiter. The per-point console report should number points from 1 ("Point 1 of 1"). A `-pt:` argument with only one coordinate should become a no-data point, just as a non-numeric one does, rather than upsetting the batch. These are everyday inputs, and users lose work when any of them fails.

Today `VDatumNADCON5_CMD.execute` already copes with a bad `-pt:abc,39` argument. It returns 1, transforms the good point to 9.72, and leaves the bad slot as NODATA. The text-file tests, though, only cover the common layout. I suspect several paths are untested and probably broken. A file with no extension may be mis-resolved when the output name is built, since its name has no dot. A semicolon file whose fields hold commas in DMS notation needs the delimiter to take priority over the comma inside a field. A UTM output with no vertical column (z index -1) and the `append` option needs a header that names every added column.

The fixes belong in the command and the text format handling rather than in the test class. Still, the test class is where I pin the contract down, so I am writing the expectations first. For the plain file, the output under `out/pts` has to be exactly "-76.5000000000 39.0000000000 9.72000". That fixes ten decimals for degrees, five for heights, and space as the separator. For the DMS file, the expected line is "-76.5000000000;39.0000000000;9.72000". That means DMS input comes back as decimal degrees and the semicolon delimiter is kept. For the UTM append case, I check the exact header "Field_0,srcLonEastY,srcLatNorthX,dstLonEastY,dstLatNorthX,dstZone,dstConvergence,dstScaleFactor". I also check that the data row has eight comma fields, so no column goes missing when there is no z. I do not assert the UTM numbers themselves, because the zone and scale factor are the point here, not the projection arithmetic.

These runs happen on background tasks. So the test has to call `VDatum.registerFormats()` first and `VDatum.awaitTasks()` before reading. Otherwise it would read half-written files. All three runs share one output folder, so the result names must not collide. That is also why the extensionless "pts" file matters.

The console report is a separate off-by-one. `getPointReport` prints to System.out, and a single point should read "Point 1 of 1", not a zero-based index. I will capture System.out in a try/finally so that a failure cannot leave the stream swapped for later tests.

For `-pt:`, I am extending the existing test rather than adding a new one. A lone value like `-pt:-76.5` has too few coordinates. It should be treated like the non-numeric case: the return value is 1, and the second point is NODATA. The risk I want to rule out is a parse path that indexes a missing coordinate and throws, which would abort the whole command instead of flagging one point. Finally, I will check that the error output the existing test already captures on System.err still reads sensibly after the extra case.